The add-pet guide view model no longer matches the shared layers it depends on. These are the guide-flag storage, the data bus manager, the pet repository's list stream, the base view model's subscription registration and the cloud error mapping. The sibling pet view models are being moved to the current forms of these APIs, and this one has to follow so the pet module builds as a whole. The guide must behave exactly as it does today: the same opening step for each stored flag, the same list refresh after adding pets, and the same handling of duplicate-name and pet-limit errors.

Today `AddPetGuideViewModel` reaches its collaborators through property-style access. It reads and writes `AddPetGuideStorage.addPetGuideFlag` and reads `DataBusManager.petInfoDataBus.petList`. After an add it posts into `petRepository.petListLiveData`, and it registers subscriptions with `addDisposable(c1)`. It maps errors with `CloudError.from`. The other pet view models are moving to getter calls such as `getPetInfoDataBus()` and `getPetList()`, to a single repository stream `petListData`, and to registering a disposable by calling `addDisposable()` on it. If this class stays on the old spelling, it stops lining up with the rest of the module.

I could keep the old names alive by adding property aliases on the storage, the data bus and the repository. That would give the module two ways to reach the same state, and the repository would end up with two list streams that observers could split across. `AddPetViewModel` already posts to `petListState` and this class posts to `petListLiveData`. Both should converge on `petListData` so every screen watching the pet list sees updates from both add and edit flows. I still need to check that the observers read `petListData` and nothing else.

The logic itself must not move. In `init`, a stored flag of 0 is rewritten to -1, now through `setAddPetGuideFlag(-1)`. The step is then picked from `getAddPetGuideFlag()`: -1 gives `STEP_START`, 3 gives `STEP_SUMMARY`, and 1 gives `STEP_SUMMARY` only when the data bus pet list is non-empty, otherwise `STEP_NAME`. Any other value gives `STEP_NAME`. The flag is read again after the write, so the 0 case still lands on `STEP_START`, and I keep that order.

The add flow keeps its two branches. Without avatars it calls `addPetList` directly. With avatars it uploads first, and the `flatMap` rewrites the caller's `petList` items in place with the uploaded URLs before adding. In both branches success dismisses loading and posts `petIdList.firstOrNull()` to `addResultData`, so an empty id list still posts null. It then posts a fresh mutable copy of the data bus list to the repository. Failures go to `handlePetError`.

In `handlePetError`, `PET_NAME_DUPLICATED` and `PET_MAX` still post 0 on `addResultData` rather than going through `postError`. I only switch the mapping call to `CloudError.fromThrowable`. It is evaluated twice, as before. Caching it would be harmless, but I leave it alone to keep this a pure API alignment. The parenthesised form `(c1).addDisposable()` matches how the sibling view models write it. I assume it is an extension provided by the base view model that ties the subscription to the view model's lifetime, and that still needs a look.

A test should pin the starting step for stored flags -1, 0, 1 with and without pets, 3, and some other value, and confirm that 0 is persisted as -1. It should check that a successful add posts the first returned id, or null for an empty list, and pushes the data bus list into `petListData`. It should also check that duplicate-name and pet-limit errors post 0 while any other error reaches `postError`.